The service method that checks whether a user has already judged is named loadJudgeBeanAlt. The name is vague and does not say what the call does. Rename it to findIsJudge across the service and the API client, so callers read clearly and match the backend endpoint. Behaviour must not change.

Right now ApiServiceImpl.loadJudgeBeanAlt stores the caller's ResultCallback in judgeCheckCallback. It then calls mApiClient.loadJudgeBeanAlt with the same params and tag, wrapping the result in its own callback. On success that callback checks that the BaseUrlBean and its data are non-null. The "Alt" suffix says nothing about what the call does. It is a judge-status lookup, so findIsJudge is the name I want. The request, the callback type BaseUrlBean<JudgeBean> and the body stay as they are. Only the method name changes, on both the service and the client.

This is an @Override, so the ApiService interface must be renamed in the same step, or the build fails. The same goes for the ApiClient method and whatever implements it. I also need to search for every caller of loadJudgeBeanAlt, probably in presenters or activities, and update them. A string search is worth running too, in case anything refers to the name by reflection or config. There is no new behaviour to test. A successful compile plus the existing judge-check flow still delivering results to the callback is enough.